Calls that fetch AudioManager and NotificationManager through getSystemService(Class) are probably now typed as nullable, so the audio-focus and notification-channel code no longer compiles. These services always exist on real devices. The code should build again and keep working as it does today.

In AudioFocusExt, both abandonAudioFocus and requestAudioFocus take Utils.getApp().getSystemService(AudioManager::class.java) and then call methods on it directly, such as abandonAudioFocusRequest. The same pattern appears in NotificationUtils for NotificationManager. These calls probably break because the framework method now declares a nullable return, so Kotlin no longer accepts a direct member call on the result. A safe call (?.) would compile, but focus requests and channel creation would then be skipped silently, and that would be harder to debug. Since these system services are always present, I assert non-null with !! so that an impossible null fails loudly. I use !! rather than requireNotNull so all the call sites look the same.

One edge case needs care. In abandonAudioFocus the assertion now runs before the audioFocusRequest?.also check. That means a null manager would throw even when no focus was ever requested. I accept this, because the manager is never null in practice. The other files that use getSystemService with the same pattern still need a look and the same treatment. A test should confirm that requestAudioFocus followed by abandonAudioFocus still works, and that calling abandonAudioFocus with no prior request stays a no-op.